Rotating the device while the surah index or the search screen is open breaks the app. The system re-creates the drawer fragments and fails or ends up without its host views. Both screens should come back intact after a rotation, with the same list and results as before.

FragmentIndexView and FragmentSearchView only get their activity, drawer layout, drawer list, ExpandableListMain and title bar through a constructor that takes arguments. When Android restores fragments after a configuration change, it instantiates them reflectively through a no-arg constructor. Without one, restoration probably crashes, or at best leaves those fields null for onCreateView. I would rather not restructure how the host passes views in. Instead I give each fragment an empty public constructor. At the top of onCreateView, if mActivity is null, I fill the fields from getActivity() and findViewById. The index fragment also needs its own DataBaseFile and uses titleBarIndex. The search fragment uses titleBar. This keeps the normal path unchanged.

In the tests, both indexOpensSurahInReader and the surah-114 search case should build the activity with Robolectric, call setup, then recreate before asserting. The existing assertions then pin down restored behaviour. For the index, 114 rows with Al-Kawthar at row 107. For search, "lord" in surah 114 should give only Verse 1.